PageContentLambda.invoke copies kind and flags into throwaway locals (i, i2, i3) before using them. This adds noise and makes the dispatch harder to read. The method should read kind and flags directly, and its behaviour must stay exactly the same.

Today invoke casts obj to Composer and unboxes obj2 without using the value. It then switches on a local i that just holds this.kind. Each branch stores this.flags | 1 in its own local (i2 or i3) and passes that through Updater.updateChangedFlags to either BadgeCard.render or StatsUtilKt.SuccessRow, then returns Unit.INSTANCE. None of these locals is reused or changed, so they are pure indirection. I inline them, switching on this.kind and passing this.flags | 1 straight into updateChangedFlags. This matches the same tidy-up in ContentWrapper, BadgeViewModel and the other classes changed alongside it.

Reading the fields inline does not change the order of evaluation in any way that matters, because the fields are not written inside invoke. The unused intValue() call, the comment about bit 0, and the case 0 versus default split all stay. A test should check that kind 0 calls BadgeCard.render and any other kind calls SuccessRow, each with flags | 1 passed through updateChangedFlags.